The confirm-logistics screen crashes when a user taps "add address", the address row, the auction header or an order item before the receiving details have loaded, or after a load that returned unusable data. Those taps should do nothing until valid details are present. A bad response should also not replace details that were already loaded. Separately, Hong Kong addresses are not asked for a zipcode, while Taiwan and Macau addresses are. Hong Kong should get the same zipcode requirement. Finally, the network callbacks read the response body a second time after handing it off, and should stop doing that.

Today `confirmreceivingBean` is a field that `dealConfirmReceiving` overwrites with whatever Gson produces from the response string. That can be null, or a bean whose `getData()` or `getAppReceiverInfo()` is null. The UI is only filled in when all three are non-null, but the field keeps the broken value either way. The click listeners on `ll_add`, `rl_logistic`, the auction header and the order adapter's `onItemClick` all call `confirmreceivingBean.getData()` without checking anything. A tap before the request finishes, or after a bad payload, therefore throws a NullPointerException.

I fix this in two places. In `dealConfirmReceiving` I parse into a local `bean` and assign the field only after the same three-way check passes. The field is then either still null or holds a bean with data and receiver info. It can no longer flip to half-populated because of a later bad response, and a good earlier load survives a bad refresh. Because of that rule, a plain `confirmreceivingBean != null` check in each listener is probably enough to make `getData()` safe, as long as nothing else in the class assigns the field. I still need to confirm that. Guarding the field once is simpler than wrapping every click in a full data-and-receiver-info check, and it stays correct if more listeners are added later.

In the listeners, the guard wraps only the intent construction and `startActivity` or `startActivityForResult`. `SensorsDataAutoTrackHelper.trackViewOnClick` stays outside the guard so click tracking still fires. For the auction header and the item click, the existing `getSessionType() != 0` condition just gets the null check in front of it with short-circuit `&&`. The sessionType 0 rule stays the same: no jump to auction detail or product detail, which matches `iv_go` being hidden in `dealConfirmReceiving`.

For the zipcode rule, the condition currently requires a zipcode when `getIsOverseas() == 1` or when `provinceNameFrom` contains 海外, 台湾 or 澳门. Hong Kong (香港) is missing from that set, so I add it next to the others. Everything after that stays as it is. Only an exact empty string opens `setCodeDialog`, and a null zipcode still goes straight to commit, as the existing comment says.

In both response handlers, the one that feeds `dealConfirmReceiving` and the one that feeds `dealSaveInfo`, there is a stray `response.body().string()` after the UI-thread post and before `return null`. The body was probably already read to build `data`. Reading it again either throws because the stream has been consumed, or does pointless work on a background thread. Its result is discarded in any case, so I remove the call. I should check how `data` is obtained in each handler to make sure nothing depended on that second read.

Tests should cover each listener firing with a null field: no activity starts and no exception is thrown. They should check that `dealConfirmReceiving` with malformed JSON, a missing `data`, or a missing `appReceiverInfo` leaves a previously loaded bean in place. They should also check that a province name containing 香港 with an empty zipcode opens the zipcode dialog instead of submitting, while non-matching provinces with `isOverseas` 0 still submit directly.